The SheetState constructor checks its three arguments for null through an unclearly named helper, ey.e_2.s1. Readers cannot tell what it does. The checks should use the standard Kotlin intrinsics, as the other classes being updated do, so the intent reads plainly and stays consistent.

Right now the SheetState constructor passes initialValue, animationSpec and confirmStateChange to the superclass. It then runs each one through ey.e_2.s1 with the parameter name as a string, and after that builds the SheetAnchorDragger. From how it is called here and in the other classes, s1 is probably a not-null parameter check, but the name says nothing. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The other classes are getting the same replacement, so the whole codebase should use one recognizable helper rather than the local alias.

The argument order and the name strings stay the same, so the exception should still name the same parameter. That is only true if s1 really matches checkNotNullParameter, which I want to confirm. The checks still run after the super call, so ordering is unchanged. A test should build SheetState with each argument null in turn and check that the reported parameter name matches.